SavedPlaylist still reads the old member names on Publication and Service, so it no longer compiles now that those models have been renamed. It must read the catalog display title and the service identifier under their current names, without changing what it stores or how it behaves.

SavedPlaylist reads two members that the model changes rename. When a library source is present, it labels the issue with the matching catalog publication's displayName and falls back to source.title. In save(), it takes issue.service.id as the service id for ArticleUtils.queryRadioIssues. The related code now calls publication.getDisplayTitle() instead of getDisplayName() and reads service.serviceId instead of service.id. I can see this in NewspaperDao, Issue, FavoriteUpdater and ScreenNavigator. So this class has to switch to the same accessors, or it stops compiling or drifts from the rest.

I am only substituting names here, not changing logic. The fallback to source.title when the publication is missing stays as it is. So does the null guard on issue and issue.service. A test should check two things: the label equals the catalog display title and falls back to source.title when the catalog has no match, and save() queries and writes rows under the service's serviceId. Other files that still use the old names probably need a look too.